The OBJ exporter is hard to read because of its local names. The string that collects each section's output is called "header", even though it also holds the vertex, texture-coordinate, normal and face lines. The file stream has a cryptic name. The matching OBJ importer has the same problem, with single-letter index variables and an odd name for the index split. I want names that say what each value holds, so the export and import paths are easier to follow and review. Exported files must stay byte-for-byte identical.

The export method builds the file in sections. It starts with a string containing "o object\n" and appends one "v" line per vertex. It writes that to a new FileOutputStream, which truncates the file. Then it resets the same string to empty and fills it with "vt" lines, then "vn" lines if hasNormal is set, and finally "s off" followed by the "f" lines. Each of those later sections is appended to the file through a fresh stream opened in append mode. Only the first value of that string is anything like a header. For the rest of the method it is just the text buffer for the current section. Reading "header +=" next to face lines keeps making me stop and check whether something is supposed to go at the top of the file. The stream variable "fot" doesn't stand for anything I can tell.

So the change is a rename. The accumulator becomes text and the stream becomes fos, the usual short name for a FileOutputStream. In the importer, the 0-based indices derived from indexList (each OBJ index minus one) become vertexIdx, uvIdx and normalIdx in place of o, k and w. The DFFIndices object added to geo.splits becomes split instead of indie. Those names match what the values are used for: looking up positions, texture coordinates and normals, and registering a split.

I could also restructure the writing while I'm in here, for example by using one stream or a builder. I'm deliberately not doing that. Mixing a rename with behavioural changes makes the review harder, and the goal here is that nothing observable changes. Every string literal, format, loop bound, the tasking progress messages, the truncate-then-append order and the return value all stay exactly as they are. The existing comments about section-by-section writing and about texCoords needing two floats per vertex still read correctly with the new names, so they stay.

The main risk in a rename like this is missing an occurrence. In the exporter, text is reassigned several times, and the normals block is nested under hasNormal. In the importer, the normal index only exists inside the hasNormal branch. If any old name survives, the compiler will catch it. The real danger is accidentally swapping two names, such as using the uv index for positions. That would still compile but produce a wrong mesh. I'll go through each renamed variable and confirm it feeds the same list with the same stride as before: 3 for positions and normals, 2 for uvs.

To pin this down, a test should export a small mesh twice, once with normals and once without, and compare the output to reference files produced before the rename. It should also import that output and check that the vertex, uv and normal arrays match the input. That covers both the renamed lookups and the split that is added to the geometry.